The tracker list adapter relies on string helpers whose names are unclear and say nothing about what they do: one for case-aware comparison and one for substring replacement. Anyone reading how tracker rows choose their subtype lists, decide "unlocked", build the remaining-amount title from its "###" placeholder, or format Indonesian sales amounts has to guess what these calls mean. I want the adapter to express these checks and substitutions plainly, in the same readable way used across the rest of the app, with the rows rendering exactly as they do now.

The adapter currently routes every string comparison through `kotlin.text.n_2.u(a, b, ignoreCase)` and every placeholder substitution through `kotlin.text.n_2.x(s, false, old, new)`. From how they are called, the first compares two possibly-null strings with an ignore-case flag. The second replaces a literal substring. The meaning of each call is clear only from its arguments, and that is the whole problem. The branches they guard carry real behaviour. An "nfr" tracker type picks the NFR int and slider subtype lists, and anything else, including null, picks the fuel lists. `getEarnedStatus()` equal to "UNLOCKED", ignoring case, skips the remaining-amount titles. The title's "###" becomes `%d` or `%.2f` depending on whether `targetType` is in `intSubtypes`. Indonesia with a "Sales" or "GROSS_SALES" target swaps the raw remaining value in the formatted title for `CommonUtils.formatAmount`'s output.

For the comparisons I use `kotlin.text.StringsKt.equals` with the same ignore-case flag at each site: false for "nfr", true for "UNLOCKED", "indonesia", "Sales" and "GROSS_SALES". That function accepts nulls on either side and returns false when only one side is null. So a null `trackerType`, country name or earned status keeps falling through to the same branch the comments describe. Inlining `a != null && a.equalsIgnoreCase(b)` would also work at the ignore-case sites, with `a.equals(b)` for "nfr". It is noisier, though, and it would drift from the other places in the project that get the same treatment: the dispatch and action click listeners, the line-items adapter, and the feedback text watcher, which gets `StringsKt.trim`.

For substitution, every call site passes `false` for ignore-case. So plain Java `String.replace(CharSequence, CharSequence)` is the natural fit. It replaces all literal, case-sensitive occurrences and does no regex interpretation, so the "%" in "%.2f" and "%d" needs no escaping. `FormattedTextHolder.setFormattedText` gets the same rewrite for its "###" to "%s" swap. One difference I need to check is null handling. `title.replace(...)` throws if `title` is null. The old helper may have tolerated or rejected null, and I can't tell which from the calls alone. Before relying on it, I still need to confirm where `title` comes from and whether it can be null here. The Indonesian paths only call `replace` when `formattedAmount` is non-null, and otherwise clear the title as before. `formattedTitle` comes straight from `String.format`, so it is never null.

One existing quirk stays as it is: the Indonesian replacement matches `remainingValue.toString()` against text produced with "%.2f". These can differ, for example "4.5" versus "4.50", or under a locale with a comma separator. I am not changing that behaviour here, only how it is expressed.

Tests should pin down the following. An "nfr" type, and not "NFR" since that check is case-sensitive, selects the NFR subtype lists. A null or other type selects the fuel lists. "unlocked" in any case takes the unlocked branch. A title with "###" renders the remaining amount as an integer when the target type is in `intSubtypes` and with two decimals otherwise. The Indonesian sales and gross-sales paths substitute the formatted amount, or clear the title when formatting yields null.